In the lines window (Linee), deleting a line that a corridor still uses should be refused with a message naming that corridor. We have no check that this still holds when the network also has an arc with no line at all. That mix is easy to create, and a missing line could break the check or lose the corridor name. The refusal should stay correct and informative in that case.

The existing tests in InfrastrutturaFinestreTest open the windows through ScenarioDiProva and check the infrastructure afterwards, but none covers deletion from Linee when an arc carries no line. The test scenario builds L1, used by corridor C1. I add an arc with a null line through s.linea(null, 5000, "DELTA", "EPSILON"). That helper probably overwrites s.idLinea, so I save the id and restore it inside the same esegui block. I am not changing production code here. If the deletion path walks the arcs and dereferences their line, it could fail on the null entry, and this test is meant to catch that.

The test opens Linee on s.trenoBase and selects row 0, which is L1, the only line. It then clicks the button labelled with the text for "Linee.elimina". I run this under conDialoghi and answer every dialog by clicking its first JButton, which confirms the deletion. I assert exactly two messages: the confirmation and then the refusal. The second must contain "C1", and I pass that message as the failure text so a mismatch is easy to read. I use contains rather than the full wording so the test does not depend on localized text. I close the window on the scenario thread, as the other tests do, and add the static import for assertTrue.